The data binding classes hard-code 113 as the id of the viewModel variable, both in setVariable and when notifying property changes. If the generated binding id ever shifts, setViewModel silently stops being applied. Bindings should follow the module's real viewModel id so this cannot drift.

Right now PicChooseDialogBinding2.setVariable accepts only the literal 113 and routes it to setViewModel. Any other id returns false. setViewModel marks its dirty flag and then calls notifyPropertyChanged(113). That literal only happens to match the generated id for viewModel. Ids are assigned at build time and can change whenever variables are added or renamed. If that happens, setVariable(BR.viewModel, …) returns false and nothing binds, with no error. I will compare against BR.viewModel and notify with it, importing com.lorvito.library.BR next to the existing library R.

I could declare a local constant instead of the literal, but it would go stale in exactly the same way. Only the generated field tracks the real id. The same literal probably appears in the sibling binding classes too. Each one needs the BR of its own module, and which module BR exposes viewModel in each case still needs a check. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model. Any other id should still return false and change nothing.